The property called tordaVelSeq on the chatbot skill models has an unclear name. It should read as fixedMenuSeq in Kotlin, on ChatbotSkillSeq and on the related skill, banner and review items. The JSON key sent and received must stay "tordaVelSeq" so the server contract and any stored payloads keep working. Only the Kotlin name should change, never the format on the wire.

ChatbotSkillSeqJsonAdapter reads three keys into local nullable vars: chatbotAvailable, chatbotSeq and tordaVelSeq. It then merges them onto the instance, falling back to the existing value when a key is absent. In toJson it writes value.tordaVelSeq under the name "tordaVelSeq". Once the model property is renamed to fixedMenuSeq, the adapter has to follow it. That means the local var, the assignment this.fixedMenuSeq = fixedMenuSeq ?: this.fixedMenuSeq, and the value it writes out. The same reference appears in the other hand-written adapters (NewSkillItem, FeatureBannerItem, PremiumSubSkill, RecommendedSkillItem, SkillReviewItem), so they all move together.

I could also rename the JSON key, but that would break compatibility with the server. So I keep the options entry, the writer.name("tordaVelSeq") call and the strings passed to Util.unexpectedNull exactly as they are. Only the Kotlin identifiers and comments change. The selectName index 2 still maps to this field. The null check and the missing-key fallback behave as before.

A test should round-trip a payload containing "tordaVelSeq". It should check that the value lands in fixedMenuSeq and that the serialized output still uses "tordaVelSeq". It should also check that an explicit null still throws, naming tordaVelSeq, and that an absent key keeps the existing value.